The int passed to each frame pack's getAllButtonsMaster is misnamed. The Summer pack calls it buttonListSize, and other packs call it width or size. The value is probably the language that getButtonImage uses to choose button artwork, not a size. The names should say what the value really is, and match across every frame pack, so nobody passes a dimension there by mistake. The buttons should load the same images as before.

Today FramePackSummer's getAllButtonsMaster takes an int called buttonListSize. It passes that int unchanged to getButtonImage for the no-frame "fr_summer_00" button and for each frame from getFrameForId(value). The method never uses it in any other way. The sibling packs do the same with other names: Basic calls it width and Manga calls it size. Given how getButtonImage is called, the value is probably a language selector for localized thumbnails, and the size-like names mislead readers and callers. I am renaming the parameter to language in Summer and in every other frame pack. I am not adding a new parameter or a new overload, because only the meaning is wrong and the data flow is already correct.

Nothing else in the body changes. Button 0 is still added first and never locked. The loop still runs from 1 to FRAME_TYPE.values().length, and the paid and free filters and the locked flag stay as they are. I still need to check that the abstract declaration in PackSuperClass, getButtonImage's own parameter name, and the callers all agree on the meaning. A test should pin down that each pack returns the same buttons in the same order, with the same locked flags, and that the given language value reaches getButtonImage.